The SIG mesh batch connect callback no longer builds. It overrides callback methods and uses fields and helpers under names that the mesh notify interface, the connect manager, the node allocator, the pairing helper and the common utilities do not offer. Because of that, fast batch activation of SIG mesh devices cannot run at all. I want the callback to build against the current APIs with its behaviour unchanged: set up the local mesh on the "fast" notification, pass failures back to the module, and forward decoded access messages from notify PDUs to the activator.

Right now the callback overrides `onNotificationEnabled` and `onUnSecretNotify` from `MeshNotifyHandler.MeshCallback`. When the "fast" notification arrives, it builds a `TuyaSigMeshBean` through `TuyaCommonUtils.buildSigMeshBean`. It stores the provisioned node in `manager.provisionedMeshNode` and reads the protocol handler as a `MeshProtocolHandler`. It then clears `nodeAllocator.nodeList` and calls `allocateNodeList`. Failures go to `module.onFailure`, and access messages are decoded through `pairHelper.parseAccessMessage`. None of these names match what the surrounding classes declare now, so the class fails to compile.

On the connect manager, `protocolHandler` is now a `CallbackOwner`, and `netKey` sits next to it as a plain field. The node field is probably `meshNode`, though I still need to check that on the manager itself. The callback interface's success and notify methods are probably `onSuccess3` and `onNotify2`. I also expect these replacements elsewhere: `toTuyaSigMeshBean` and `bytesToHexJoined` on `TuyaCommonUtils`, `nodeIds` and `allocateNodes` on the allocator, `decodeAccess` on the pair helper, and `retryAfterConnectFail2` on the module. Each of these needs a quick look at its declaration before I rely on it.

I can see two ways to fix this. One is to add alias members on every one of those classes, the way `ByteArrayUtil` gained alias helpers. The other is to update this one class to the names that already exist. The overrides leave me no choice: an `@Override` must match the interface's method names, so `onSuccess3` and `onNotify2` have to be used as they are. For the other calls, adding aliases across the manager, allocator, helper and module would leave two names for the same thing in classes that are otherwise coherent. So I am updating the call sites here and leaving those classes alone. The logged text, including the "onUnSecretNotify pdu" label, can stay as it is, since it is only a message.

The behaviour must not move. Only a notification equal to "fast" triggers setup; other types are just logged. The manager's node and network key must be assigned before the protocol handler reads `manager.meshNode`, so that ordering stays. The IV index stays four zero bytes, and the network key stays at index 0. The allocator's list must be cleared before `allocateNodes(meshId, 0, pendingCount)` runs, so that addresses from an earlier batch cannot leak in. The node list callback hands those IDs out to the pending devices in order and stops when the IDs run out. Setup still clears the callback afterwards, so it runs only once. In the notify path, only PDUs whose first byte is 0 are parsed, control messages are still ignored, and a null decode result still goes to the else branch.

Beyond this file, I need to confirm that `SigMeshBatchActivatorPrepare` still exposes `pairHelper`, `onMeshMessageReceived` and whatever `SigMeshConfigCallback` expects. I also need to confirm that `module.stepListener` is still the activator type this code casts to. If any of those were renamed at the same time, they need the same treatment.

A test should build the class and call `onSuccess3("fast")` with a stub device. It should check that `manager.meshNode`, `manager.netKey`, and the protocol handler's node, IV index and network key are all set, and that the allocator's `nodeIds` is empty when `allocateNodes` is invoked with the meshId, 0 and the pending count. A second call should not repeat the setup. `onFailure` should arrive at `retryAfterConnectFail2` with the same arguments. Calling `onNotify2` with a first byte other than 0, with a control message, and with a valid access message should show that only the last reaches `onMeshMessageReceived`.